The event bus test does not cover one behaviour the screens rely on. When "COMMIT_USER_ANSWER" is signalled with no data, only the receivers declared without a parameter, such as the one that closes the answer card, should run. A receiver that takes a reason should run only when data is posted. Nothing checks that these two paths stay apart today, so a regression could close the card twice or commit with a null reason unnoticed.

The test screen in EventBusTest today has receivers for events with and without data, and for JUMP_COURSE_DETAIL on a background thread. No single event name has both a no-argument receiver and a one-argument receiver, so nothing tests how notifyEvents and post choose between them. The answer screen depends on exactly that split for COMMIT_USER_ANSWER. A bare notifyEvents signal should close the card. A post carrying a reason such as CLICK_COMMIT should do the commit.

I will add two receivers for COMMIT_USER_ANSWER to the existing test screen, one with no parameters and one taking an Object reason, rather than building a separate screen. Then one test registers the screen and checks two things:
- After notifyEvents, exactly one entry, "card closed", is recorded. A bare signal must not reach the data receiver with a null.
- After post with "CLICK_COMMIT", the list holds three entries and contains "commit CLICK_COMMIT".

I assert three entries because the no-argument receiver probably also fires on a post. That matches the existing opened-then-close case, where a post also reached a no-argument method. I check with contains rather than an index because the order of the two receivers within a post is probably not guaranteed. I also update the class comment to describe the new rule, and import assertTrue.